Two comments in Pointer have drifted from the code they describe. The note on downward movement says it stops at map height, though the check compares against the player's y. The getBounds note names a caller, onInput, that is no longer called that. Both comments should match the code so readers are not misled.

In the direction-32 branch, posY stays put once it is at or beyond player.getY() minus canvas.getOffsetY() minus 32. Otherwise it grows by speed. The comment above it says "map height minus the view offset minus 32". That is wrong. The upward branch does compare against height, which is probably where the mix-up came from, but the downward limit follows the player. The comment should say the player's y.

The getBounds comment warns that findBox may return null and that callers index into the result without checking. It names update and onInput as those callers. The input handler is now handleInput, so I will use that name. It is still worth a look that update and handleInput really do index without a null check. Nothing changes at runtime, and the clamp and the null return stay as they are, so no test is needed. If I add anything, it would be a test that pins the downward stop to the player's position, not the map height.